In the Signup activity, the Firestore task returned when a customer record is added to the "Customers" collection is held in a variable named firebaseDataa. The name is misspelled and says nothing about what the task does. It appears in two separate signup branches, which makes the success and failure handlers harder to read and review. The variable should get a clear, descriptive name in both places. Behaviour must not change: the same documents are written, and the same toasts and log messages appear.

Signup builds a data object from the form fields and calls db.collection("Customers").add(data) in two branches. Each branch stores the returned Task<DocumentReference> in a local named firebaseDataa and attaches an OnSuccessListener and an OnFailureListener to it. On success the first branch shows "Customer Added Successfully" and the second shows "User Added Successfully". On failure both log "Error adding document" under the "Customer" tag. The doubled "a" is probably just a typo, and "firebaseData" would still not say that the value is the pending add operation.

I'll rename the local to addCustomer in both branches, since it describes the operation the task represents. Each declaration sits in its own block, so reusing one name in both places doesn't clash. I'm keeping it a rename only. Chaining the listeners directly on add(...) would drop the local entirely, but it would reshape more code than this cleanup calls for. The duplicated branches could also be pulled into a helper, but that is a larger refactor and out of scope. Other adapters are getting similar renames, such as clipNum to number and v1 to vibrator, so this fits the same tidy-up.

Every use of the old name in each branch has to change: the declaration, the addOnSuccessListener call and the addOnFailureListener call. If one is missed, the build fails to compile, which is the main check. No behaviour changes, so there is nothing new for a test to pin down beyond existing signup coverage. Any test should still confirm that a successful add shows the same toast and a failure logs the same message.